When the server answers with a non-success status, the app never shows the server's real error. The server still sends its usual {code, msg, data} payload, but the mapping step crashes on a cast or null instead of passing that payload on. That includes the expired-login case, which clears the token. Callers should get a BaseException holding the server's code, msg and data, so screens can show the actual message.

Right now `BaseFunc2.apply` treats only `t.code() == 200` as success. Every other branch builds its `BaseException` from `(t.body() as BaseResp<*>)`, read three times. With Retrofit, a non-2xx response has a null `body()`, so the error branches throw in the cast rather than producing `Observable.error` with the server's payload. Even when `body()` is non-null, it is a `ResponseBody` here, not a `BaseResp`, so the cast is wrong in any case. The server's `{code, msg, data}` for error statuses actually sits in `errorBody()`.

I'll parse `errorBody()` once with Gson into `BaseResp` and use its `code`, `msg` and `data` in both error branches. I'll hold it in a `by lazy` local so the 200 path never touches or consumes the error body. The stream is read only when an error branch needs it, and only once, which matters because `charStream()` can't be read twice. Behaviour in the token branch otherwise stays the same: it still clears `BasePreference.token` and still shows the toast. `BaseFuncNew<T>` has the same broken casts, so it gets the identical fix. A test should feed a `Response.error` with a JSON `{code, msg, data}` body through `apply` and check that the emitted `BaseException` carries those values, for both the token-expiry status and a generic error status.